The view-binding classes look up their child views through `com.bumptech.glide.c_2.p`, a helper in an image-loading library whose name is unclear. That hides what the lookup does and ties layout binding to that library. Child lookup should go through the standard view-binding helper so the code is readable and independent of Glide.

In `DetailVideoScreenShotViewBinding.bind`, the only required child, `R.id.recycler_view`, is found with `c_2.p(rootView, viewId)` and then cast to `RecyclerView`. The other binding classes use `c_2.p` for every child as well. `c_2.p` has an unclear name and sits under `com.bumptech.glide`. It appears to do what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the root for a view with the given ID and return null when none is found. I'd rather call that named androidx helper than keep relying on an unclear method in an unrelated package. Wrapping it in a local helper would only add another layer to read.

This file needs only the import swap and the single call site. The cast, the null handling and the missing-ID message for `R.id.recycler_view` stay as they are. The same replacement applies across the other binding classes, including the ones that use the fully qualified name. Afterwards I still need to check whether anything else uses `c_2.p`. A test should bind a valid layout, then bind one with `recycler_view` missing and confirm the exception still names that ID.